The reading history loses chapters when I move with the bottom-bar arrows. Stepping back with the previous button, for example from Genesis 3 to 2 to 1, leaves the chapter I came from out of the list or records the wrong one. Going forward from the last chapter of a book into the next book has the same fault: the book's last chapter is not listed as read. The history should list every chapter I actually read exactly once, newest first, however I moved between them, forward or back, within a book or across a book boundary.

In ChapterActivity the previous-chapter handler first decrements `chapter`, or, at chapter 1, steps `bookId` back and sets `chapter` to that book's last chapter. Only then does it call `saveReadingHistory()` and `loadChapter()`. The next-chapter handler is inconsistent. At a book's last chapter it changes `bookId`, `chapter` and `currentBook`, then saves. In the ordinary branch it saves before `chapter++`, and the existing comment already notes that mismatch. `saveReadingHistory()` probably records whatever `bookId` and `chapter` hold at the moment of the call. The ordinary forward branch therefore records the chapter being left, while the other two paths record the destination. The chapter being left never gets its entry, and the destination is probably recorded early, before it is even shown.

The fix is to make every move save first and change position afterwards. In the back handler, `saveReadingHistory()` moves to the top of the else block, before either the decrement or the step into the previous book. In the forward handler's last-chapter branch, it moves above `bookId += 1`. The comment then says that both branches save before the position changes. I prefer this to saving the destination after `loadChapter()` everywhere. The ordinary forward path already saves the chapter being left, and leaving the back button's Genesis 1 stop unsaved would be wrong anyway: the history exists to record what was read. Saving on departure keeps all three paths the same.

There are edge cases to check. The "Beginning" toast path does not move, so it should not save, and that branch is unchanged. Pressing back from the reader probably saves the final chapter, which is how the last chapter of a sequence reaches the list; I still need to confirm this in `onBackPressed`. Crossing a book boundary backwards now saves before `bookId` changes, which is what I want. I also need to check how `saveReadingHistory()` uses the current verse position, since the entry for a reading is updated as the reader scrolls. Calling it after `targetVerse` is reset should be fine, because that reset happens before the save in both forward branches.

The test helpers in HistoryTest are tied to Genesis. `readGenesis1()` becomes `read(book, chapter)`. `waitForVerses` gains a `book` argument and checks the first item id as `book * 1000000 + chapter * 1000 + 1`, not a hard-coded 1000000. The existing tests move to the new signatures with book 1, and the new test needs `ArrayList` imported.

The new test does two readings. The first opens Genesis 3 and presses previous twice, checking that 2 and then 1 are shown, then leaves with back. The second opens Genesis 49 and presses forward twice, into 50 and then into Exodus 1, then leaves. The existing `later()` helper spaces the steps apart in time so the newest-first order is deterministic. I take each entry's vid divided by 1000 as a book-and-chapter key.

The test asserts the exact list 2001, 1050, 1049, 1001, 1002, 1003. That pins down that each chapter appears once, that nothing is missing at either end of a sequence, and that the ordering is right across both directions and across the book boundary. Genesis having 50 chapters is what makes 49 to 50 to Exodus 1 the right route for exercising the last-chapter branch.